Several parameter and local names in the splash flow are misspelled or misleading. The splash screen's failure callback calls its flag `cancel`, though it really means the device was offline. The interface names its error text `t`. The `Social` constructor takes `url` but stores it as the name. A typo (`channelIDFromIntet`) also remains. Names should say what they hold, so future readers aren't misled.

In `SplashActivity`, the trigger-3 branch reads an int "channelID" extra, defaulting to 1, into `channelIDFromIntet`. It uses that only when the `channelID` field is -1. That is just a typo, so I rename it to `channelIDFromIntent` in both places. `onFailure(String error, boolean cancel)` is more misleading. The interface javadoc says the flag means the device was offline. When it is true we show `NoInternetConnectionDialog`; otherwise we go on to Home without fresh sync data. So I rename the parameter to `noConnection` and rewrite the comment above it to match. The interface's `t` becomes `error` so both signatures agree.

In `SyncPOJOModel.Social`, the constructor's first parameter is named `url` but assigned to `name`. A javadoc only explains the mismatch. Renaming the parameter to `name` and dropping the javadoc is cleaner than keeping the explanation. Java parameter names don't affect callers, so call sites compile unchanged. Nothing behaves differently, so no new test is needed. Existing behaviour, like the offline dialog path, should still pass.